When someone signs in to CalDAV again under an account name that already exists on the device, for example after changing their password or server address, the stored password and server URL are left as they were. That stale data keeps sync failing. Re-login should refresh both.

In the `result` branch of account creation I build `caldavAccount` with type "com.android.calendar". When the inner check passes, I store the server URL under "USER_DATA_URL_KEY". When it fails, I only log "no new account created" and write nothing, so the existing account keeps its old password and URL. I could remove and re-add the account, but that drops its data and sync state. Instead, in that branch I call `setPassword` with the entered password and write `serverUrl` to the same user-data key the creation path uses. I still need to confirm that `password` is in scope there, as `serverUrl` is.

The syncable, auto-sync and periodic-sync setup stays unapplied in this branch. I'm not changing that here. The comment above the branch needs rewording so it says the existing account's password and URL get updated. A test should log in twice with the same name but a new password and URL. It should then check that `getPassword` and the "USER_DATA_URL_KEY" user data both hold the new values.